The field row holder names the icon the user grabs to reorder rows as if it were a selection control, and the edit dialog names its delete button as if it were an edit button. These names mislead anyone reading or testing the code. The names should describe what each view actually does: the row icon is a drag handle, and the dialog button deletes. Behaviour should not change.

In BaseFieldHolder the ImageView found by R.id.iv_select is stored in a public field called selectView. Its only job is to take a DragTouchListener so that touching it starts a reorder drag. The comment beside it even calls it the reorder icon. FieldEditDialog has a similar problem. It looks up R.id.iv_edit into a local named editButton, but that view only becomes visible when editedField is non-null, and clicking it deletes the item at the listener's position. Both names describe the layout id, not the role. I'll rename the field to dragHandle and the local to deleteButton. I'll keep the layout ids iv_select and iv_edit as they are, because renaming resources would mean touching XML and any other lookups of those ids, and that is more than a naming cleanup needs. editView in the holder really is the edit icon, so it keeps its name.

selectView is public, so every reference has to follow. AddActivityTest's drag test reads textRow(a, 0).selectView and moves to dragHandle. Other users of the field probably exist and still need a search. Dragging the handle should still reorder rows and the saved order should follow, which the existing test already checks.